Message services only come up properly in the one test that binds them by hand after login, and that test also fires a connectivity broadcast so the looper gets rebound. Every other Robolectric test runs without working message services. The services should be bound the way Android binds them, from the moment the application starts, so any test can rely on messaging without extra setup.

Today UserMessageActivityTest has a private bindMessageServices that runs after login. It turns off Robolectric's onServiceDisconnected-on-unbind behaviour. It then registers binders for MessageLooperService and MessageReceiverService via setComponentNameAndServiceForBindServiceForIntent. Because this happens after the app has already tried to bind and got null, it has to send a CONNECTIVITY_ACTION broadcast and idle; it also calls startReceiverService by hand. That is a workaround for a late setup. The real need is that binders are registered before the app's own start binds them. So I am moving the registration into a static helper on AppDriver that takes the Application. TestPetstarApplication will call it before super.onCreate(), and will call startReceiverService() afterwards, since both processes share one here and the ":message" process start should follow the main one.

With the binders in place at startup, the broadcast-and-rebind step should no longer be needed, so the helper does not send it. The rebind avoidance stays: without setUnbindServiceCallsOnServiceDisconnected(false), the app rebinds without end. Robolectric.setupService runs each service's lifecycle before onCreate completes, and it still needs a look whether those services touch application state that is not yet initialised. The test's copy, its call in startLoggedIn and its now-unused imports go away. The existing wait on online(uid) and isLogin() should pin down that messaging connects with no per-test binding.